The change-identity dialog depends on an unclear lifecycle type, `t_2`, and its coach and student switch calls do not line up with how `CoachConnection` exposes `changeIdentity`. Picking Coach or Student should switch identity with the hosting activity's lifecycle, so the dialog keeps working.

Today the dialog dismisses itself and then branches on `GolfSchoolIdentity.COACH`. Both branches cast `context.getActivity()` to `t_2`, an unclear type imported from `androidx.lifecycle`. They pass it as the first argument to `CoachConnection.changeIdentity`, followed by the identity, a null loading hint and the two callbacks. The real entry point in `CoachConnection` is the member extension `LifecycleOwner.changeIdentity`. A member extension inside an object can't be called from outside with the owner as a plain first argument. So the call shape and the cast type are both wrong. I'll cast to `LifecycleOwner` and add an owner-first, `@JvmStatic`/`@JvmOverloads` `changeIdentity` to `CoachConnection` that forwards to the extension. Rewriting the dialog to use `with(CoachConnection)` would also work, but other owner-first callers probably exist.

The cast still throws if the activity isn't a `LifecycleOwner`, or if `getActivity()` returns null, so I'll keep the comment saying so. A test should check that each choice passes the matching identity, a null hint and the same callbacks, and that dismissal happens first.